The app-share action now lives on the details screen's share card, but the share code still assumes it is launched from the old standalone share screen and reads its session start and current level from there. Sharing should work from the details screen. The share message should keep offering the benchmark wattage, the battery health, or a plain pitch. The doubled-wattage case should follow whether the battery's cell count looks suspicious, not a separate setting. The health figure should come from the charging benchmark rather than the raw history. This keeps the shared numbers consistent with what the details screen shows.

Right now the non-zero kind of DependencyShareFunction casts its payload to ShareFragment and reads sessionStart, currentLevel and the contexts from it. It builds a Play Store link whose utm_medium is the lowercased ShareTarget name. It gathers p95 wattage per bucket from the AC and wireless chargers of the stored benchmark and picks the largest positive one, falling back to the device-wide p95 if that is above zero. It doubles that figure when BatteryPrefs.useDoubleWattage() is on. It estimates capacity with CapacityEstimator over the repository history, chooses a ShareKind, builds the intent, logs "share_app_tapped", and tries each preferred app before the chooser.

The share card now sits on DetailsFragment, so the cast has to change. It should still expose getContext, requireContext, sessionStart and currentLevel for the rest to work unchanged. That is the core need. While I'm here, the wattage multiplier should key off BatteryPrefs.isCellCountSuspicious(). The reason for doubling a reading is a dual-cell pack that reports per-cell power, not a user preference, so the comment example of 12.5 W becoming 25.0 W stays true under the new condition. The health percent should come from CapacityEstimator2.estimate fed with the same benchmark object I already resolved, instead of the history list. I still need to confirm that CapacityEstimator2 accepts a null benchmark, because benchmark is null whenever hasBenchmark() is false.

Several small helper wrappers here can go in favour of what the Kotlin standard library and the JDK already provide. I'll use ArraysKt.filterNotNull for the charger array and CollectionsKt.addAll, whose argument order is destination first, so I must swap the order rather than just rename. Key-value pairs for the log event become kotlin.Pair. Function1 and Unit come from kotlin.jvm.functions and kotlin. ListUtils.maxOrNull has no direct JDK twin. Collections.max throws on an empty collection, so I guard with isEmpty and yield null. That keeps the device-wide fallback reachable when no bucket is positive. The unused local `repository` goes. BatteryHistoryRepository is still referenced for hasBenchmark() and benchmark, and it will no longer come in through the utils.battery import. I need to check that it resolves from this package before relying on that.

For the exhaustive-branch tail, the current code calls UnreachableUtils.unreachable() and then returns null. I'd rather throw NoWhenBranchMatchedException. It states the intent directly and cannot silently hand null back to the caller if ShareKind ever gains a value. The enum currently has WATTS, HEALTH and PLAIN, and those three are the cases the message selection has to cover.

Edge cases to keep right: if both chargers are absent, the filtered array is empty and samples stays empty. Then the result rests entirely on deviceP95Watts being non-null and greater than zero. Bucket values of zero or below are excluded before the max. The multiplier applies only when a positive value exists, so benchmarkWatts stays null otherwise. ShareTarget.SYSTEM has no package names, so the preferred-app loop does nothing and goes straight to the chooser.

A test should pin down a few things. The largest positive bucket across AC and wireless wins over the device value. The device value is used only when no bucket is positive and it is above zero. The result doubles exactly when the cell count is flagged suspicious. A null benchmark yields no wattage and does not crash the capacity step. The referrer carries the lowercased target name. The logged event carries "kind" and "target" as lowercased enum names. The prerequisite-query kind 0 path should be checked to behave as before.